Several child screens build fixed, unchanging content inline: the speaking-practice screen, the math drill and the vehicle progress view. Their info cards, topic card, progress card and button labels become new lambda objects on each recomposition, unlike the replay button content, which is already held as one reusable instance. I want all this constant content reused the same way, so these screens stop handing Compose fresh objects when nothing has changed. What each screen shows and says, including its French wording, icons and colours, must not change.

The singleton object already holds stored composable lambdas for child screens, for example `replayButtonContent`, a `RowScope` lambda that only renders the text "Réécouter". The imports show the pattern used so far: `RowScope` and `LazyItemScope` receivers, `Spacer` with `width`, and icons such as `RecordVoiceOver`, `Spellcheck` and `VolumeUp`. The protected-participation card, the training topic, the record and submit buttons, the submitted notice, the math drill card, the validate and review buttons and the vehicle progress card are probably still written inline at their call sites. Each recomposition there makes a new lambda instance. That weakens skipping in the `Card`, `Button` and lazy-list item calls that receive them.

The cause is not wrong behaviour. These slots are constant content built as fresh objects. None of them reads any state: the text is hard-coded French, the icons are fixed, and even the progress card uses a constant 0.68f. So each one can safely be a single stored value in this object. I could wrap each call site in `remember` instead. That spreads the work across screens and still leaves a lambda allocated on the first composition of each instance. Keeping them here matches what the object already does and gives one place to find the wording.

I follow the existing pattern: private vals with the receiver type each slot expects, plus public getters, so the instances cannot be reassigned from outside. The training topic needs a little care. `Card`'s content slot takes a `ColumnScope` receiver, so the inner content is its own `ColumnScope` lambda. The lazy-item lambda then passes that same stored instance to `Card`, so the nested lambda is not recreated either. That means importing `Column`, `ColumnScope`, `Arrangement`, `padding` and `FontWeight`, and the `Lock`, `Mic` and `Assignment` icons.

The main rule is that none of these lambdas may capture anything. If one ever needs a dynamic value, such as a real drill question count or a progress figure that changes with state, it no longer belongs here. It has to move back to the caller. I will say this in the doc comments so that the fixed "5 questions" and 0.68f are not mistaken for live data. The Mic icon gets a null content description because the "Enregistrer un essai" label beside it already names the button. The participation and submitted cards share the Lock icon and differ only in colour and text, which is worth noting so nobody thinks one is a copy-paste slip. The Mic reference uses a fully qualified `Icons` path, which is redundant given the import but harmless.

The call sites must change too. Each inline block is replaced with the matching getter, for example passing the topic item to the lazy list's `item` or the validate label as a `Button`'s content. I still need to check that `ChildInfoCard`, `ChildProgressCard` and the colours `ChildSoftGold`, `ChildSoftGreen`, `ChildSoftBlue` and `ChildPurple` are reachable from this package with the parameter names I use.

Tests should pin down that each getter returns the same instance on repeated calls, which is the whole point. UI tests on the affected screens should confirm that the exact strings still appear: "Participation protégée", "Soumission envoyée", "Drill de mathématiques", "Véhicule : rollers", "Enregistrer un essai", "Soumettre au parent", "Valider" and "Revoir". They should also check that the Mic icon adds no separate accessibility label beyond the button text.